When the system crop screen is cancelled or fails, the empty MediaStore image entry that was reserved to receive the cropped picture is left behind. The entry stays in the user's gallery as a blank or broken image. It should be cleaned up whenever the crop does not succeed, and a successful crop should keep working as it does now.

Right now createIntent inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the request's outputContentValues and keeps the Uri in outputUri. parseResult returns that Uri only when resultCode is RESULT_OK. In every other case it returns null and abandons the inserted row. A cancelled crop therefore leaves a stray empty image entry, and each cancel adds another one.

parseResult gets no Context, so I need to keep a ContentResolver from createIntent. I'll take it from applicationContext so the contract doesn't hold on to the Activity. On a non-OK result, I delete outputUri through that resolver when both are present. After parsing, I clear the resolver reference either way. I'm leaving outputUri as it is, since it is only set inside input?.apply. A null input therefore never inserts a row. It also never sets a resolver, so the delete is skipped. A stale Uri from an earlier call could still be present, but without a resolver nothing happens to it. A test should check that a cancel result deletes the inserted Uri and returns null, and that RESULT_OK returns the Uri and leaves the row in place.